After an own-account login, the password verifier saved in the user's row is not always the bytes that were sent. It is DES-encrypted binary, and passing it through text in the platform default charset can mangle bytes. Those bytes should be stored exactly as sent and read back unchanged, so that later use of the saved credential matches what went over the wire.

In LoginRegisterActivity, the successful-login branch turns pwdByte into a String with new String(pwdByte). SiyuTools.login then stores pwd.getBytes() in the user table. UserOperate reads the blob back with new String(blob). All three conversions use the platform default charset. The verifier is arbitrary binary from a DES cipher. Under a multi-byte default like UTF-8, invalid sequences are probably replaced, so the round trip is lossy and the stored row no longer equals what was sent. The existing test compares two default-decoded Strings, so it can pass even when bytes have been replaced.

I'll keep the String parameter and carry the bytes one char per byte with ISO-8859-1. Every byte value maps to exactly one char and back, and callers and the UserInfo setter keep their types. Changing the signature to byte[] is cleaner but touches more callers. All three points must use the same charset: the activity that builds the string, login's getBytes, and UserOperate's read. I'll document the encoding on login's javadoc. The test should check the raw stored blob with assertArrayEquals against the expected ciphertext, including bytes at 0x80 and above.